The product list breaks when a page of results fails to parse: the loading spinner keeps spinning, the "more" button never comes back, and retrying skips ahead a page. Rows can also show or drop the second product cell wrongly. Both should work reliably.

Today a JSONException from a missing key jumps to the catch, which only prints the stack trace. That skips the code after the loop, including the progress, button and adapter updates. The progressBar stays visible, moreButton stays hidden, and page has probably already been advanced for the request that failed. I want the catch to undo that: decrement page, hide progressBar and show moreButton so the user can retry the same page. I leave the partial products in the list and skip the adapter refresh, as the existing comment describes, and I update that comment to match. It is still worth checking where page is incremented, to be sure the decrement really pairs with it.

In the adapter, the second cell is filled when nextOne < pageIndex. That is not the list's length, so the check can read past the end or hide a real product. I am changing the bound to products.size(), which is the only limit that fits products.get(nextOne). A test should cover an odd-sized list, where the last row keeps its second cell INVISIBLE, and a parse failure, where page, the spinner and the button are restored.